On the product search screen, typing into the search box before this screen's own results have loaded can crash it, because filtering runs off a shared flag that an earlier visit may have left set. Also, when a refresh comes back empty, the list keeps showing the old rows instead of emptying.

In afterTextChanged I only check that Common.search_values is "1" before calling filter. That flag is shared and set by whichever fetch ran last, so on a fresh visit it can already read "1" while this fragment's adapter is still null. Filtering then reaches into an adapter that does not exist yet. Resetting the flag when the screen opens would be an alternative, but other screens probably depend on it too. So I'm adding a second condition: this screen's own adapter must exist. Text typed before the list arrives simply isn't filtered.

In the fetch handler, an empty array sets the flag to "0" and does nothing else. The adapter's rows were the list that was just cleared for this load, so it keeps drawing stale products. In that branch I'll call adapter.callnotify() when the adapter exists, so it redraws against the now-empty list. I still need to confirm that callnotify refreshes from the shared list.

Tests should cover typing before the first response arrives (no crash, no filtering) and a refresh that returns no items (the list ends up empty).